The overlay layers that extend VectorLayer use opaque, type-derived parameter names in their overridden methods: paramCanvas, paramMapViewTransform, paramICancel, paramPointF, paramEnvelope, paramSelectMode, and a local called paramPoint in the GPS parameter calculation layer's draw. These names say nothing about what the values mean and differ from layer to layer, which makes the drawing and selection overrides harder to read and compare. The parameters and locals should get short, descriptive names, used the same way across every overlay layer, with no change to drawing, labelling or selection behaviour.

In this layer, draw walks gpsParameterCalculationBeans with a counter that starts at 1 and increases once per bean, even when both points are null. For each non-null from point (getFormGeoPoints) or to point (getToGeoPoints), it converts the point through the transform's mapPoint2ScreenPoint. It then calls drawCircle and drawText with formPaint or toPaint, and the text call takes a flag that is true for the from point and false for the to point. The four selection and label overrides, labelHitTest, mapLabelSelectOne, mapSelect and mapSelectOne, all return null. None of that logic is the problem. The problem is naming: paramCanvas, paramMapViewTransform, paramICancel, paramPointF and paramEnvelope echo their types, and the local paramPoint reads as if it were a parameter when it is really the converted screen position.

I'm using one vocabulary across all the overlay layers: canvas, mapViewTransform, cancel, point, env and selectMode. A few layers already had canvas or selectMode, so this mostly brings the rest into line. I'm calling the local screenPoint because it holds the output of mapPoint2ScreenPoint, and the name makes the map-to-screen step visible at each drawCircle and drawText call. Renaming only this file would leave the inconsistency in place, so the same renames go into the coordinate location, favorite, GPS track, navigation and nav bubble layers, plus any other VectorLayer subclass that still uses the param prefix. In the layers whose draw uses the transform, every reference has to change along with the signature, and the compiler will catch any I miss.

Java parameter names are not part of an override's signature, so no caller or subclass relationship changes. The ordering of the loop, the label counter, the paints, and the true/false flag stay exactly as they are. No behaviour changes, so there is nothing new for a test to assert. Any existing rendering or selection tests should pass unchanged, and a clean build is the main check.